The launcher menu config type reports whether it is usable through a method call, `isValid()`. Validity is a plain, side-effect-free fact about the data, so it should be read as a property, `isValid`, like other Kotlin state. The dynamic shortcut installation flow must keep choosing exactly as it does today between the cached menu, a freshly requested menu and the default menu, and must still compile once the config type offers validity only as a property.

In `installShortcuts`, `DynamicShortcutManager` calls `isValid()` five times. It checks whether `expiredConfig` is a usable cache before deciding whether to skip the network request today. It checks whether the response `rsp` is usable before saving it with `GcSPHelper.saveLauncherMenuConfig` and applying it. It guards the removal of old icons, which happens only when `rsp != expiredConfig`. It picks the cache when the new menu is unavailable. And it picks the cache in the catch block when the request throws, falling back to `setupDefaultMenu()` otherwise. These decisions are the whole fallback policy, so the change has to leave every branch intact.

I am switching these call sites to property access rather than keeping a method next to a property. Two spellings of the same check would drift apart, and one of them would keep inviting the call form. Each site keeps its null check ahead of the access, the equality comparison between `rsp` and `expiredConfig` stays as it is, and the order of `saveLauncherMenuRequestTime` relative to the validity check is untouched. A Kotlin property named `isValid` compiles to a JVM getter named `isValid()`, so any Java callers should keep working. Other Kotlin call sites of the config type, probably in `GcSPHelper` or the parsing code, still need a look so none is left calling the old method.

Tests should pin the branch outcomes. With a valid cache and a request already made today, the cache is applied without a request. A valid new response is saved and applied, and old icons are removed only when it differs from a valid cache. An invalid response falls back to a valid cache or to the default menu. A thrown request does the same and leaves the request time unsaved.